The background upload of the user's location either never receives a fix or uploads a failed one. The location callback waits on a service worker thread that is blocked waiting for it. Failed fixes that carry an error code are also taken as real positions. The service should wait for a good fix so that the server stores an accurate location.

In the IntentService the AMapLocationClient is built from the application context alone. Its listener then probably runs on the looper of the calling thread, which is the worker's own looper. That worker blocks on the CountDownLatch until a fix arrives, so the callback may never run and the wait never ends. The fix is to pass Looper.getMainLooper() to the client constructor, so callbacks go to a thread that is not blocked. A comment should say why.

The listener currently accepts any non-null location. AMap reports failures as AMapLocation objects with a nonzero error code, and their coordinates mean nothing. I'll also require getErrorCode() == 0 before storing the fix and counting down. This matches NearByFragment, which now ignores errored fixes too. A test should pin down that an errored fix is never taken as the result.